Taps on photo pages and on the photo-protection status in the view-photo pager cannot be reached from the shared click listener classes the app now routes clicks through. These taps should reach the adapter's existing photo-click and protection-status behaviour, so the pager keeps working.

The adapter already has an instance-level onPhotoClick(adapter, i). In its companion object it also has private helpers such as onAddPhotoClick and onMemPhotoStatusClick. The shared click listener classes, including Util.DispatchClickListener, dispatch by calling static handlers with the owning object and the tapped View. Other classes follow this pattern too: TrustBadgeGallery has handleDispatchClick, and DeleteProfileActivity gets @JvmStatic companion functions. This adapter exposes nothing the listeners can call, so these taps have nowhere to go.

I'll add two @JvmStatic companion functions that keep the listener-facing signatures. onPhotoClick(adapter, i, view) forwards to the instance onPhotoClick. handleDispatchClick(adapter, view) forwards to onMemPhotoStatusClick. Both ignore the view. Forwarding to existing code avoids duplicating behaviour and keeps the private helpers private. The name clash between the static onPhotoClick and the instance one is resolved by the differing parameter lists. Tests should check that both entry points reach the same paths as before, including the tapped index.